The billing job tests check that an invoice opens and shows its issue date and total, but not that its line items appear. Invoice listing and opening are split across two tests that repeat the same setup. The AutoPay test looks for the menu entry under a title that doesn't match the app's label "Manage Auto Pay". The billing UI tests also use fixed sleeps to wait. The tests should check what users actually see, without relying on timing.

Right now invoicesOfAnAccountAreListed and anInvoiceOpens each call invoices() and then check overlapping things. The second one stops at the issue date "Dec 01, 2026" and the total "$1,288.10", so an invoice page that renders no lines would still pass. I'll merge them into one test. It lists the invoices, clicks the "$1,288.10" row, confirms the next activity is InvoiceDetailsActivity, and then also asserts the line content: the section "Monthly Services", the item "Business Internet 500", and the amounts "$901.67" and "$386.43". Those amounts should come from the portal fixture, and I should confirm that against it. Like the listing and issue-date checks, these assertions print BillingUi.tree on failure, which makes misses easy to diagnose. autoPayIsSuspended passes "Manage AutoPay" to openOption, but the menu label is "Manage Auto Pay", so I'll match the exact text.

In the helpers, BillingUi's menu-item click and text click both end with AppDriver.waitFor(() -> false, 200), which is just a sleep. I'll remove those. Callers that need the screen to settle already wait on real conditions, such as AppDriver.next or waitFor on a view being shown. In BillingRulesTest, the fixed 300 and 500 sleeps stand in for "let the tap's queued work finish" before checking that nothing happened. Idling the main Looper says that directly and can't race. I probably still need to check that no other caller depended on the implicit delay.